The divider item decoration for RecyclerView calls methods with unclear short names: `p2()` on the LinearLayoutManager, and `i(...)` for its override and the super call. These do not match the RecyclerView API's named methods. As a result the decoration probably fails to compile or never draws its dividers. It should use the real API so dividers draw again.

Today `getOrientation` casts the layout manager to LinearLayoutManager and returns `lp.p2()`. The drawing hook is declared as `i(Canvas, RecyclerView, State)` with `@Override`, and when `divider` is null it falls through to `super.i(...)`. The public support API does not offer these names. So the `@Override` is probably rejected, or at best the method is never called by RecyclerView, and the orientation lookup is probably unresolved too. The fix is to use the documented names: `getOrientation()` on LinearLayoutManager, and `onDraw` both for the override and for the null-divider super call.

I keep the IllegalStateException for non-linear layout managers as it is. The null-divider early return also stays. Other overrides in this class, such as item offsets, may have the same naming problem and still need a look. A test should attach the decoration to a RecyclerView with a vertical LinearLayoutManager and check that `onDraw` runs and uses the right orientation.